The home module's Robolectric tests use small helpers to find views, read row texts, get rows from a RecyclerView and catch the activity a click starts. These helpers are tied to the home module's tests, so every other module that wants similar tests would have to copy them. The helpers should live in one shared test-support place that any module's tests can import. The info news and resource-library tests should then use the shared versions and still check the same titles, tabs and detail screens as before.

Right now InfoJobsTest calls `v`, `texts`, `row` and `started` as if they belonged to the test class. They are probably defined on the `HomeTest` base or next to it. `row` hands back a plain View that goes straight into `texts(...)` or `performClick()`. The news test checks the first three titles, the type picker and the sub-type tab, then opens `InfoDetailActivity`. The library test checks the first resource, switches to the second tab, and opens `InfoDbDetailActivity`.

I'm moving these helpers into a shared `com.solrebex.testsupport` package so other modules can depend on them. Each test file will import `row`, `started`, `texts` and `v` explicitly and stop relying on the base class. The shared `row` returns a nullable View. A general helper shouldn't promise that a child exists at a position, because the RecyclerView may not have laid out that row yet. I could keep a non-null version that throws inside the helper. Making the caller state the expectation at each call site is clearer, so every use in this file becomes `row(n)!!`. That fails right at the line that assumed the row was there.

The main edge case is the `waitUntil` lambdas. In the library test, `list.count() == 1 && texts(list.row(0)!!)[0] == ...` runs the `!!` only after the count check passes, thanks to `&&` short-circuiting, so polling won't throw while the list is empty. The other calls come after a `waitUntil` on the count, so those rows should exist. The expected strings, tab counts and target activities stay exactly as they are. This is a move of helpers, not a change in behaviour.

The same switch has to happen in the other home tests. QuestionJobsTest and HomeTabTest need the imports and the `!!` calls. HomeTabTest's fragment hosting moves to the shared `hostTab`, and the new clock-in test builds on the same package. `HomeTest` itself probably needs a look so it doesn't keep duplicate definitions that clash with the imports. The existing assertions here are the test. They should pass unchanged against the shared helpers, proving the move kept the row lookup and the started-activity capture working.